Several screens clutter their code with casts the compiler does not need, such as on values read from argument bundles and fragments looked up by tag, plus a needless local copy of the feed item. The IDE flags these. I want them cleaned up without changing behaviour.

In `PhotoDetailFragment`, `onCreate` casts the result of `getParcelable(ARRAYLIST_EXTRA)` to `MainFeedItem`. `Bundle.getParcelable` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same holds for `mMfi` in `TwoColumnDetailFragment` and `EditPhotoActivity`. Later, the fragment copies `mFeedItem` into a final local `mCurrentFeedItem` only to read `imageLink` and `title`. Nothing captures that local, so I read the field directly. If `mFeedItem` is null because there are no arguments, those reads throw just as they do now.

In `EditPhotoActivity`, `mCurrentFragment` is probably declared as a general `Fragment`, since its class is compared against `SubmitPhotoFragment.class`. That would make the `EditPhotoFragment` cast on `findFragmentByTag` redundant. I need to check the field's declared type first. Removing the cast also drops a runtime class check, which only matters if that tag ever names a different fragment. Other files with the same pattern need the same sweep. There is no new logic to test, so a clean compile with no warnings is the main check. After that, the photo detail should still show its image and title, and back and up from submit should still return to the edit fragment.